Price labels in ProductAdapter, and similar labels elsewhere, are built through a helper that only joins string fragments. That indirection hides simple text and adds a dependency for no gain. The rows should build their text directly, with identical output, including the non-breaking space after "Rp".

In onBind, ProductAdapter builds the price with TextFormat.concat("Rp\u00a0", owner.priceFormat.format(product.getPrice())). The call only joins two strings, so ordinary Java string concatenation produces the same result and reads more plainly. The comment about the non-breaking space keeping "Rp" and the amount on one line still applies, so the \u00a0 must stay exactly where it is. Once this call goes, nothing in the file seems to use text.TextFormat, so its import can go too.

The same pattern appears in the queue, cart and cart-line code and in the shift renderer. Those call TextFormat.concat, TextFormat.format, TextFormat.prefixed and StringFormatter.concat or format, and I'm replacing each with a plain + or a StringBuilder chain. I still need to check whether any remaining code depends on those helpers before the classes can be removed. A test should confirm that the bound price text is "Rp\u00a0" followed by the formatted amount.